The shield screen tests launch activities through ActivityScenario and never close them, so activities from one test stay alive into the next. Shared state can then leak between tests and make results depend on run order. Every activity a test in this class launches should be torn down when that test ends, so each test starts clean.

In SecurityShieldActivityTest, openFromMainScreen launches MainActivity and drops the returned scenario. It taps "Abrir blindaje de pantalla", then launches the next started activity as a SecurityShieldActivity scenario and hands it back. One test also closes its scenario and relaunches from a plain Intent into a new scenario, `again`. Only that first close is explicit. The MainActivity scenario and the `again` scenario are never closed, and the returned scenario probably isn't either unless a test does it. Leftover activities can hold state across tests under Robolectric, which is the likely source of the cross-test bleed.

I'll keep a `scenarios` list in the class and close everything in it from an @After method. I track every launch point: both launches in openFromMainScreen and the relaunch in the back-button test. The list has to hold ActivityScenario<*> because it mixes MainActivity and SecurityShieldActivity. That means the second launch needs an explicit type argument so openFromMainScreen still returns ActivityScenario<SecurityShieldActivity>. I'd rather use a list than a single field because one test can create several scenarios. The scenario that test closes by hand gets closed again in teardown. That second close on an already-closed scenario should be a no-op, but it's worth confirming. MainScreenTest needs the same tracking in its launch helper. The VPN service test should also reset its tun shadow state after each test, not only before. The check is simple: the existing tests keep passing, including when run in any order.